Many screens' message handlers switch on bare numbers such as 100, 101, 102 and 103 to mean request succeeded, request failed, cache loaded and cache failed. The intent is unclear, and the senders and receivers can easily drift apart. Named shared codes are wanted everywhere.

In CompetitionDetailActivity, the handler branches on msg.what 101, which calls requestDataFail, and 100, which calls requestDataSuccess. Only the short Chinese comments explain what those numbers mean. The same literals recur across many fragments and activities, and some also send them, for example a fallback that sets what to 101 when there is no network. Any typo or renumbering would break things silently. I'll use the shared constants in CommonCanstants, MSG_REQUEST_DATA_SUCCESS and MSG_REQUEST_DATA_FAIL, instead of per-class private constants, because these codes are a cross-class convention. The two constants must keep the old values 100 and 101, or senders that still use the literals stop matching.

Codes specific to one screen, such as 1300–1303, stay as they are for now. The user-info cases that follow in this handler stay untouched too. I still need to check the senders for this activity, which probably live in a request helper, so that they and the handler agree. A test should confirm that success and failure messages still reach requestDataSuccess and requestDataFail.